The generated view-binding classes, UserItemBinding among them, declare their bindingComponent parameters with the unclear type d.k.c_2 instead of androidx.databinding.DataBindingComponent. Callers therefore cannot pass a standard DataBindingComponent, and the signatures are hard to read. The constructors should accept the standard type.

UserItemBinding has a public constructor taking a nullable bindingComponent and a non-null root. It hands the component to ViewDataBinding.j to build a four-slot bindings array. It then delegates to a private constructor, which casts the slots in the superclass's parameter order: name at 3, image at 2, root at 0, layout at 1. Both constructors type the component as d.k.c_2. That unclear name does not match the androidx.databinding.DataBindingComponent interface anyone using data binding would expect, so I want both signatures to use the fully qualified androidx type.

The slot casts, the array length of 4 and the @Nullable/@NonNull annotations stay as they are. Only the parameter type changes. This only type-checks if IconRowBinding's constructor, and probably ViewDataBinding.j, already accept DataBindingComponent, and I still need to confirm that. The same rename has to be applied to the sibling bindings, such as SelectRadioBinding, LogoutBinding and ProfileBinding, so they stay consistent. A test should inflate UserItemBinding with a null component and with a real DataBindingComponent, and check that name, image and layout land in the right fields.